In the supplier list, items of type 5 always show the flag badge, and items of type 1 always show both the flag and the status badge. This happens even when no color was set for them. The result is empty or blank-looking badges. Each badge should appear only when its color is actually set.

In the branch that chooses what to show for each item type, type 5 and type 1 call setGone with false, so cvItemSupplierFlag is always visible. For type 1, cvItemSupplierStatus is always visible too. The comment says type 1 uses the colors applied before the reset, but when flagColor or statusColor is null there is no color to use. The badge still appears, just without meaningful styling. The fix is to base visibility on those values. The flag is gone when flagColor is null, and the status label is gone when statusColor is null. Because this is set on every bind, a recycled view that had a visible badge gets hidden again when needed.

I'm not adding a separate check, because the color variables already tell me whether a badge is configured. Using them directly keeps each branch to a single line. I'll also update the comment so it says the badges show only when their colors are set. A test should bind a type 1 item with only flagColor set and check that the status badge is gone. It should also bind a type 5 item with a null flagColor and check that the flag is gone.